When the app is restarted, the city chosen last time in the city picker is lost. The use-car tab falls back to the default city. The user's last chosen city should be restored on every fresh start, so people do not have to pick it again.

Right now MyApplication.onCreate only sets up the Volley request queue, ImageLoader and the EMClient chat SDK. The current city lives in the static field constant.city1. A new process resets that field to its default, so whatever CitySelectActivity chose is gone. CitySelectActivity probably already writes the choice under the "city" key in the "userInfo" shared preferences, but that still needs a check. I'll read it back in onCreate, after the existing setup, and assign it to constant.city1. The stored default is the current value of constant.city1, so a first launch with nothing saved keeps the built-in city. The Application is the right place because it runs before any activity, so every screen that reads constant.city1 sees the restored value. Restoring it in each activity would scatter the same code. I'll also extend the class comment to mention the last chosen city.

The test should pick a city through the picker and then set constant.city1 to a different value, as a new process would have it. Then it calls the application's onCreate again and checks that the picked city, 北京, comes back.